Several parts of the launcher still read icon-pack configuration through a generic app-query service. That service's vaguely named accessors hide what they return: the applied icon pack package, the themed-icon setting and the icon shape. Folder previews, the dock search, snapshot loaders, the settings preview and the deferred startup wiring all depend on these values. They should all get them from the service that actually owns icon-pack state, so that icon pack and themed-icon changes show up consistently everywhere. The gesture-handler check in the deferred task should also read the handler from the type that declares it.

In `DeferredTask` there are three places that pull an `AppQuery` out of the service registry. One is the large setup block that also fetches `GestureSettings`, `SettingsKeys` and `SearchEngineViewModel`. Another is next to the `LauncherPrefs` subscription that reads `config_themed_icon` and `config_applied_icon_pack_pkg`. The third is the `HoloSettingsPage` branch that feeds `previewView` with the app list when the page is not destroyed. All three are really after icon-pack state. The pref keys sitting beside the second lookup make that clear. Other call sites make the same intent plain: in `AppPageLoader` and `ThemedSessionTask`, `getIconSize`/`primaryResult` correspond to the applied pack package, and `getIconMask`/`secondaryResult` correspond to the themed icon. So the accurate fix is to resolve the icon-pack service at each site instead of `AppQuery`.

I keep the local names `appQuery` and `appQuery1` for now so the rest of each block stays untouched. Renaming them would be cosmetic and would widen the change. I still need to check what each block later calls on these locals and confirm those methods exist on the icon-pack service under their real names. That means `getAppliedIconPackPkg`, `getThemedIcon` and `getIconShape`, as used in the sibling files. If any old `AppQuery` method name is left, it will fail to compile, which is a useful check. The registry calls vary by file: `get`, `getService` and `resolve`. At each site I keep whichever accessor it already uses and only change the key class.

The gesture branch first checks `launcher instanceof LauncherHost`, then reads `gestureHandler` through a cast to `BaseLauncherActivity`, because that is the type that declares the field. The guard still tests `LauncherHost`. I need to confirm that every `LauncherHost` that reaches this code is also a `BaseLauncherActivity`. If one is not, the cast throws instead of returning early, and then the guard should probably test `BaseLauncherActivity` as well. The null and `isRunning()` checks that follow stay as they are.

Other files change together with this one. They include the folder-shape resolution in `LargeFolderIcon`, the dock search key in `DockSearchLayout`, and the pool requests in `AppPageLoader` and `ThemedSessionTask`. Any remaining `AppQuery.class` lookups elsewhere need the same treatment, otherwise the registry returns a different object than callers expect. A test should register a fake icon-pack service and do three things. First, switch the applied pack and the themed-icon pref and assert the deferred subscription reacts. Second, assert the settings preview receives icons under the new pack. Third, confirm a destroyed `HoloSettingsPage` is left alone.